Submitting an order on the open-line booking screen is unreliable. After the user confirms, the progress dialog appears but the request often never completes or reports back. Invoice titles and contents typed in Chinese or with spaces arrive garbled or break the request. Separately, when the line details are loaded, the passenger list on screen does not show the newly loaded entries. Order submission should reliably send the invoice fields intact and deliver a result. The passenger list should reflect the loaded data, because users cannot book correctly otherwise.

Right now the confirm handler shows a cancelable ProgressDialog and then starts a bare Thread whose run() calls submit(). submit() builds the IOrder URL by string concatenation and then, judging by the AsyncHttpResponseHandler import, fires an asynchronous HTTP call. The async-http library expects to be started from a thread with a Looper so it can post callbacks. A plain worker thread has none, so the callback delivery probably fails, and the dialog is left hanging. The cheapest fix is to post the same Runnable to the activity's existing handler instead of spawning a thread. The call is already asynchronous, so running the kick-off on the main thread costs nothing and gives the callbacks a Looper. I'm not adding a Looper to a worker thread, because that would be more code for no gain.

The second problem is the query string. v_ointitle and v_oincontent are free text from the user, often Chinese, and they are pasted raw into the URL, where non-ASCII characters, spaces, '&' or '=' corrupt the parameters. I'll add a small static helper that runs URLEncoder.encode with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which UTF-8 should never actually throw. It applies only to those two fields in the URL. The v_signMsg MD5 input keeps the raw values, as it does now. I still need to confirm that this matches how the server builds its own check string after decoding. The other parameters (ids, dates, price, pay code) look numeric or server-supplied, so I'm leaving them alone. v_oblist and v_oin deserve a look later too. Encoding a null title would throw, so I should check that both fields are at least empty strings by the time submit runs.

Third, the code that fills tv_jia, tv_sstop and tv_estop ends with adapter.notifyDataSetChanged(). That does nothing if listmap was replaced with a new list object, because the old adapter still points at the previous list. Probably that is what happens, since the list never updates. Building a fresh MyLvAdapter over listmap and setting it on line_ccr avoids depending on list identity. The alternative would be to mutate the adapter's backing list in place. I'd have to trace every place listmap is assigned for that, and the list is small, so rebuilding the adapter is cheap.

Nothing outside this activity needs changes. I do need the two java.io/java.net imports. Because submit now runs on the main thread, I should look over its body for any blocking work done before the async call, such as reading preferences or computing the MD5. It looks light, but it is worth checking.

For testing: submit an order with a Chinese title and content containing spaces and '&'. The server should receive them decoded correctly, and the success or failure callback should fire and dismiss the dialog. Load line data twice with different passenger counts and check that the list shows the latest entries each time.